The date picker card gets date ranges backwards. With a minimum and a maximum date, the month wheel treats the earlier date as the upper bound, and the first and last months of the range restrict the wrong end of the day wheel. The selected month can disagree with the wheel. On the 31st of a month, the day wheel can also show the wrong number of days for a shorter chosen month. A travel date from 10 January to 20 March should offer months 1 to 3, and March should run from day 1 to 20.

Right now, when `hasRange` is set, the month setup reads `minDate` into `maxMonth` and `maxDate` into `minMonth`. The comment says the same thing, so the inverted bounds look deliberate but are simply wrong. Next, `setMonth(maxMonth)` is called but `selectedMonth` is then overwritten with `minMonth`, so the stored selection no longer matches the wheel. In `setMonth`, the day bounds repeat the inversion. When both ends fall in the same month, the min and max days are swapped. The first month caps the maximum at the start day when it should raise the minimum, and the last month raises the minimum when it should cap the maximum. The fix is to assign each bound to its matching end everywhere and to set `selectedMonth` to `maxMonth`, the month actually shown.

Two smaller problems make the stored values drift from the wheels. `setDay` and `setMonth` store the value they were given. A `NumberPicker` clamps values that fall outside its range, so I'll read back `getValue()` and keep that. Also, `this.calendar` keeps its current day when the month changes. If today is the 31st, setting February rolls over into March, and the day count comes out wrong. I'll reset `DAY_OF_MONTH` to 1 before setting the month.

Tests should pin down three things. First, a range from 01/10/2025 to 03/20/2025 gives month bounds 1 to 3, and confirming without changes returns 2025/02/15. Second, turning to month 3 gives day bounds 1 to 20. Third, with "now" forced to 31 January 2025, a February 2025 date gives a day wheel whose maximum is 28. The card selector for the current year changes alongside this and probably wants its own test: a month earlier than the current one should come back as the current month.